The scrip widget configuration screen no longer lines up with the shared configure layout and the common configure base class, so it does not build. It should again show its four size tabs (vertical S, vertical M, horizontal S, horizontal M), in that order and with the proper size labels, so users can preview and pick a scrip widget size.

Right now onConfigLoaded sets a ScheduleTabAdapter on binding!!.viewPager and labels each scrip layout with resolveString on the widget_size_* keys. It then attaches a TabLayoutMediator to the tab layout and that same pager. The generated binding probably exposes the ViewPager2 as pager now, and the size labels probably come from getSizeLabel, which I still need to find in the base class or a shared helper. I could rename the view id back in the layout instead, but that layout is probably shared by the other widget configure activities. Bringing this one activity into line is the smaller, safer change. The shared configure base class also treats character as nullable now, but this activity never touches character, so nothing here depends on it.

I keep the list order as it is, because the comment ties each page's position to its index. I also attach the mediator only after the adapter is set, since attach() throws when the ViewPager2 has no adapter. DbCallbacks(7) stays as it is. A test should check that there are four tabs in the stated order, that each label matches its widget_size_* key, and that attaching the mediator does not throw.